The Material-style dialog builder does not fit the real androidx AlertDialog.Builder and Material Components APIs. Its overrides and calls use short, unclear names such as a(), b(), J() and m0(). Its resources come from app.material.R and app.theme packages. As a result, callers cannot chain the usual setTitle, setMessage, setPositiveButton and create calls and get the styled dialog back. The builder should compile against the public libraries and behave like a normal AlertDialog.Builder. The resulting dialog must keep the Material surface background, corner size, insets and outside-touch handling.

Right now the builder extends AlertDialog.Builder, but every override has a one- or two-letter name. The title setter is J, the message setter is m, the positive-button setter is B, and the create step is a(). The context is read through b(). The MaterialShapeDrawable setup goes through Y, n0, j0 and m0, and ViewCompat.P reads the decor view's elevation. The style attributes come from app.material.R, the theme overlay wrapping goes through app.theme.ThemeOverlays.wrap, and the inset helpers live in something called DialogInsets. These names are unclear, and they probably do not match what the appcompat and Material artifacts declare. If so, the @Override annotations do not hold. Even if it compiled, a caller chaining setTitle would get a plain AlertDialog.Builder back, and the custom create() logic would never run on the normal path.

The cause is simply naming. The logic in the constructor and in create() is sound in outline. It wraps the context with the dialog theme overlay, builds a MaterialShapeDrawable filled with colorSurface, and applies a corner size from the theme on API 28 and up. At create time it passes the decor view's elevation to the drawable, sets an inset background, and installs DialogOutsideTouchListener with the same insets. So I rename each override to its real counterpart: setTitle, setView, setCancelable, setCustomTitle, setIcon, setIconAttribute, setItems, setMessage, the negative, neutral and positive button setters with their icon variants, and create. Each keeps its covariant MaterialDialogBuilder return so chaining stays typed. Internal calls become getContext(), initializeElevationOverlay, setFillColor, setCornerSize, setElevation and ViewCompat.getElevation.

For the helpers, I could keep a local DialogInsets class and a local theme-overlay wrapper. However, Material already ships MaterialDialogs.getDialogBackgroundInsets and MaterialDialogs.insetDrawable, plus MaterialThemeOverlay.wrap, with the same argument shapes. Pointing at those removes the duplicate code and keeps inset behaviour consistent with MaterialAlertDialogBuilder. I should check whether those classes are marked restricted in the library version we use, since lint may flag them. The resource constants switch to com.google.android.material.R. I also update the comments that mention a() and j0 so they name create() and setCornerSize.

Behaviour to preserve. The insets Rect is still copied by the touch listener when create() runs, so later setInset calls do not reach an already-created dialog. setBackground(null) still passes a null drawable into the inset wrapper. Only a MaterialShapeDrawable background receives the decor elevation. The API 28 corner branch still applies only when the resolved value has type 5 and a non-negative size. The raw attribute id 16844136 is left as it is, though a named constant would read better later. The setInsetStart and setInsetEnd layout-direction checks are untouched by this rename.

Other code probably needs to follow. Any caller that used the short names (J, B, a and so on) must move to the standard setters. The local DialogInsets and ThemeOverlays helpers may become unused and can go once nothing else references them. The surrounding files in this batch are undergoing similar moves to real library APIs, such as the BaseQuickAdapter viewholder package and getContext() in adapters, so the build dependencies likely need a look as a whole.

A test should build a dialog through chained setTitle, setMessage and setPositiveButton calls and assert that each returns a MaterialDialogBuilder. It should check that create() gives the window an inset background whose insets match the dialog style defaults, and that custom insets set before create() are used. It should confirm that a MaterialShapeDrawable background picks up the decor view's elevation, while a plain drawable passes through unchanged. On API 28 and up, it should cover a theme corner size that resolves as a dimension and one that does not.